The code spells the Compose composition-locals type under a local alias, ComposeLocalsProvider, rather than its real name, CompositionLocalMap. Readers have to chase the alias to learn what the type is. Every use should say CompositionLocalMap directly so the code reads like ordinary Compose code.

In the dispatch's case 0, the argument is cast to ComposeLocalsProvider. That name is only a typealias for CompositionLocalMap, declared next to the ModifierMaterializer aliases. The resulting local is then passed to Updater.getCurrentValue1 with AndroidCompositionLocals_androidKt.b to read the current Context, and the code walks up to the hosting Activity from there. The alias adds nothing and hides the real Compose type. I am removing it, along with its doc comment, which now has to describe only the remaining NodeFactory alias. So every user has to switch to CompositionLocalMap at the same time: this cast, case 26 in the other dispatch, SharedDefaults.defaultMode and the locals in ThreadListItemContent.

Files that use the type need an import of androidx.compose.runtime.CompositionLocalMap, even inside the `unnamed` package. I'll keep the variable name composeLocalsProvider so the change stays a pure type rename. Behaviour does not change because the types are identical. The check that matters is a clean build with no leftover reference to ComposeLocalsProvider anywhere. I should probably grep for it.